In StateUpdateLambda and the other layout callbacks, the coordinates argument is cast to an unclear type named `y_2`, which hides what it really is. Readers should see it as the Compose `LayoutCoordinates` type, so the bounds and position logic is easier to understand and maintain.

Right now, in variant 0, `invoke` casts its argument to `androidx.compose.ui.layout.y_2`, passes it with `true` to `B_2.g`, and stores the resulting `Bounds` in the `MutableState` target. The type name gives no hint that the argument is a layout's coordinates. I'm renaming the import and the cast to `LayoutCoordinates`, which is the name the same package's callers now use elsewhere, so behaviour stays the same. The `B_2.g` call and the `setValue` are unchanged. I'm only clarifying the type, not wrapping or converting it.

The same rename has to happen everywhere `y_2` appears as this type. That includes IntValueSetter, ComposeCallbackLambda, ViewHolderFactory, MessageReportOffsetLambda and SwitchableLambda, plus any remaining callers, which still need a search. A stale import would fail to compile, so a clean build covers most of the risk. A test could check that variant 0 still writes the bounds from `B_2.g` into the state.